The blog article cards in the multi-type list adapter need to use the shared article card layout that the article view holder already uses, with the author name shown in that layout's author field. Both places should render the same card consistently, and the author must appear where the card's styling expects it.

Today the adapter inflates its article rows through BlogArticleBinding and puts the author into tvAuthor. The holder in app.home.holders already binds the card from an article_item layout, and its ArticleItemBinding now lives in the databinding package. That binding exposes tvDate, tvTitle, tvAuthorName, tvLikes and tvComments but has no tvAuthor. So once the adapter moves onto this layout, the tvAuthor call has nothing to bind to. It is also the wrong field: the author belongs in tvAuthorName, which the holder probably styles.

I will import ArticleItemBinding under the alias BlogArticleBinding. That way the existing inflate and type references in the adapter keep compiling without my renaming each one. Then I will switch the author call to tvAuthorName.setTitle. The likes and comments visibility logic stays as it is, where a null count leaves the recycled view alone. Other code that still imports the old binding needs a look. A test should check that the author text lands in tvAuthorName.